In MovieRepository, the code that cuts the JSON object out of the fetched text keeps the bounds of the first "{" and last "}" in the cryptic variables `s` and `e`. They should get descriptive names so the substring bounds read clearly. Behaviour must not change.

When the fetched text is not empty, the code finds the index of the first "{" and the last "}". It builds a JSONObject from the substring between them, keeping the closing brace. It then reads "Items", "Date" and "Time" from that object. The two indexes live in `s` and `e`, which tell a reader little. Renaming them to `start` and `end` makes `substring(start, end + 1)` plainly mean "from the opening brace through the closing one". I am only renaming. I am not changing them to `val` or adding checks, so this stays a pure rename with identical behaviour.

Edge cases remain as they are. If there is no brace, indexOf returns -1 and the substring call probably throws, exactly as it does now. Nothing else in the file uses these locals, so no other change is needed.